Several RecyclerViews are set up with layout managers built from a bare number. Examples are a grid built from only a span count, and a linear manager built from only an orientation value. These constructors do not match the AndroidX RecyclerView API, which expects a Context. The calendar screen is one place this happens: both the shift-setting grid and the list in the exported share image. The calendar fragment also needs to sit on the shared report base fragment that its adapters now expect. The screens should build and lay out correctly with the standard library.

In CalendarFragment, the shift-setting grid is built with GridLayoutManager(size + 1). The row list inside the inflated share view uses LinearLayoutManager(1). Neither form exists in androidx.recyclerview, whose constructors take a Context first. The same pattern appears in WeekViewHolder, ShiftRepeatActivity, TranslationActivity and ScheduleLoader. ScheduleLoader also uses an unclearly named divider type and a method named i, which map to DividerItemDecoration and addItemDecoration. I want all of these aligned so the project compiles against the real library.

For the grid I pass activity plus the same size + 1 span. That keeps the existing rule that the span is at least 1: 0 settings give 1 column, 5 give 6, and 10 give 6. For the share view I pass this.activity to LinearLayoutManager. The old argument 1 was presumably meant as vertical orientation, and the Context-only constructor already defaults to vertical. So I don't carry an orientation value over, which avoids a magic number.

The class also changes its base from BaseFragment to ReportBaseFragment. ScheduleListAdapter now types its owner as ReportBaseFragment and reads fragment.activity rather than fragment.context. CalendarFragment has to be a ReportBaseFragment so it can still be handed to those adapters. I should check that ReportBaseFragment supplies whatever CalendarFragment used from BaseFragment, and that any other owners passed to these adapters move too. For tests, the grid span should follow the formula above, and the share image list should lay out vertically with the expected width after measuring.